The talk list returned by the API client comes back as Moment2 objects, and its fields mean other things. The title sits in `name`, the description in `title`, and the creation date in `url`. Anyone reading or rendering talks has to remember this mapping, which is easy to get wrong. Talks should have their own model with plainly named fields for id, title, description, images, creation date and user, so that the list result can be read without a decoder note.

Today the f_talkList branch builds a Moment2 for each item in result_data. It fills the user from the same JSON object and reads `id`. It stores the server's `title` in `name`, `desc` in `title` and `create_date` in `url`, and it splits `image_urls` on '#' into `images`. A comment above the case explains that field reuse and notes that user fields come from the same item object, and TalkListResult exposes the talks as a List of Moment2. The problem is the meaning of the fields, not any loss of data.

I want a dedicated Talk model in com.valmetra.model with id, title, description, images, createDate and user fields. It should be Serializable, probably because a talk may be handed between screens. Renaming the fields inside Moment2 would break its other users, and adding talk-only fields to it would leave the overload in place. A separate class is cleaner. The parsing itself stays the same: the same JSON keys and the same split on '#', so the documented edge cases still hold. An empty string gives {""}, and trailing separators are dropped. Once the Moment2 import has no other use here, I drop it and import Talk instead, and I trim the comment down to the note about the user fields.

Callers of TalkListResult.talks probably read name, title and url today. Each one needs a look and a move to title, description and createDate, or the build breaks. A test should feed a talk item into the parser and check that title, description, createDate and user come from the right keys. It should also pin the images split for "a.jpg#b.jpg", for "" and for "a.jpg#".